Several UI calls pass bare integers such as 10, 16 or 20 to say where decorations, helpers or arrows go. These integers are really libGDX alignment bit values. Nobody can tell which corner is meant without working out the bits. The calls should say the position by name and still look exactly the same on screen.

In LTEProductionPage, the constructor ends with addDecor(10,20). These values are libGDX Align bit flags: 10 is top plus left, and 20 is bottom plus right. So the decor goes in the top-left and bottom-right corners. Nothing in the call says that, though. The same habit shows up in the managers page, the LTE dialogs, the tutorial arrow and the tornado scene script. I'll write the values as Align.topLeft and Align.bottomRight, which means importing com.badlogic.gdx.utils.Align. Align.topLeft equals 10 and Align.bottomRight equals 20, so the ints reaching addDecor are unchanged and the layout should not move.

I could add a project-specific enum for corners, but addDecor, setupSmallDialog and pointTo already take ints. Align is the vocabulary libGDX layout code already uses, so changing the signatures would cost more than it gives. The other call sites need the same update for consistency. The pointTo javadoc also describes directions by raw code, so it has to be reworded. There is no behaviour to pin down beyond checking that decor placement on this page stays identical.